The country list is moving to the shared country data model, which now supplies each country's name, code and flag. The tap handler behind the list still expects the old country type and the fragment's old property holder, so it no longer lines up with the list that feeds it. A country tap would fail on the cast instead of opening the map. Tapping a continent should still expand or collapse it. Tapping a country should still open the events filter map with a preset for that country's code.

Today `CountryListCallback` has two modes. With type 0 it handles a tapped item. If the item is an expanded `ContinentGroup`, it calls `updateContinent(continent, countries, false)` on the view model. If the group is collapsed, it launches a `ContinentCountriesLoader` in the view model's scope. Any other item is cast to `country.Country`, and its code becomes a `CountryFilterPreset`. The handler then navigates with `EventsFilterMapAction(preset, -1L, false)`. The list adapter now binds items of `nl.quanoro.country_data.model.Country`, so the old cast would throw on every country tap. The fix is to cast to the new model and keep reading `.code` as before.

The fragment's static property array is also changing. `delegatedProperties` of `DelegatedProperty` becomes `bindingProperties` of `FragmentMetadata`, so each branch that touches it has to follow. I'll keep those reads rather than drop them. They are unused locals, but they probably force the fragment's class setup before `viewModel` and `navController` are read, and I'd rather not change that order here. The `defaultId` local read from `EventsFilterDefaults.DEFAULT_ID` is unused and tells the call nothing, so it and its import can go. The class should implement `ga.l_2` instead of `Function1`. That name is unclear, and the adapter's constructor takes a `Function1`. So I still need to confirm that `ga.l_2` is compatible with it, or check how the fragment wires the callback in, before relying on it.

The other mode, which receives a new list of continent groups, should keep working against the same view model. I also need to check every other place that uses the old country type or `delegatedProperties`. A test should pin down three taps. An expanded continent calls `updateContinent` with false. A collapsed one starts the loader for that group. A country from the new model navigates with its own code, -1L and false, without a cast failure.